In a profile's ratings list, each rating shows only the rated title. The poster, the rating itself, the review with its spoiler flag, and the card's actions (open the movie, series or season, plus the two item actions) are all missing. Each rating should appear as a full, working card.

Right now `ItemCard` takes the rating, the `showHint` and `selected` flags and five callbacks, but its body is just `Text(item.title)`. The flags and actions are accepted and then ignored, so the list cannot do anything. Rather than filling in this stub, I'll have `RatingsList` use the project's existing profile card, which is probably `ComposeProfileComponents.showProfileCard`. That card expects `Producer` actions, so the per-item wrappers, still remembered per item, become `Producer`s. Once nothing calls `ItemCard`, I delete it.

The card reads a film and a spoiler flag from the rating, so `RatingDto` needs work. `media` becomes a `FilmInfo` in place of the thin `RatedMedia`. A transient `film` falls back to `FilmInfo(title, posterUrl)` when the server sends no media, and `spoiler` mirrors `isSpoiler`. Tests should check:
- the fallback when `media` is null;
- that spoiler reviews are flagged;
- that each action fires with its own item.